The response models in in.coral.met.models map JSON keys through JsonField annotations that come from two different packages, annotations and ya. They should all use Gson's standard field-name annotation, so that every model maps the same way and the odd annotation packages can go.

ExtScanResponse currently maps message, alKey, isAllowed, appMinVersion and mlConf through annotations.JsonField. Sibling models use either that package or ya.JsonField, and it is unclear whether either one is what the Gson-based parsing actually reads. I'm switching every field annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the JSON shape stays the same. For ExtScanResponse that means replacing the import and the five annotations, and nothing else. The other option is to settle on one of the two JsonField packages, but that keeps a nonstandard dependency in place when Gson already provides this.

The field types stay as they are. In ExtScanResponse, appMinVersion is a primitive int that defaults to 0 when the key is missing. That differs from the boxed Integer in InitResponse, and the class comment records the difference. The same swap applies across the other models that use either import. After that, I still need to check for remaining users of either JsonField package, and whether the Gson dependency and any ProGuard keep rules for annotations are set up.

A test should deserialize a sample ExtScanResponse and check that each key maps to its field. It should also check that isAllowed and appMinVersion come out as false and 0 when absent, and that a nested mlConf parses into ApiError.